In the web view screen's error state, the view binding names the error container `rootLayout` and the error message view `titleText`. The error container is not the screen's root, and the text is a message, not a title. The code that shows errors and the tests that check them read misleadingly. The names should describe what these views actually are.

Today `WebViewFragmentBinding` exposes the error container as `rootLayout` and the text view as `titleText`. In `TranslationWebFragment.showError`, the web view is hidden and the progress bar is gone. The text gets the message only when it is non-empty and is hidden otherwise. Then the "root" layout is made visible. A layout that only appears on error is not the root of the screen, and the text shows an error message rather than a title. The doc comment on `showError` repeats the same misleading wording. I'll rename the fields to `errorLayout` and `messageText`. These are generated binding fields, so the names come from the view ids in the fragment's layout XML. The XML ids probably have to be renamed as well, or regeneration will bring the old names back.

Besides the binding fields and constructor parameters, the callers need updating. That means `showError`, its comment, and `TranslateFragmentTest`, which should now read `messageText` when asserting "Page not found". Other references to the old ids in the project still need a look. No behaviour changes. The existing test, which checks that the web view is invisible and that the message text matches, already covers this path under the new name.